The connector detail screen still calls the Compose framework directly in its node-building code. It materializes modifiers through the framework's composed-modifier entry point, applies node properties through the older setter helper, and sizes the progress bar through the old size helper. Neighbouring screens are moving these calls onto the project's shared helpers, and this file is now the odd one out. I want it to use the same shared entry points as the rest of the UI code. That way framework access sits in one place, and the direct framework import can go. Rendering and recomposition must not change.

Right now the content lambda builds two layout nodes by hand. The first is the scrollable column holding the header; the second is the box that shows either the animated bar or the "update to hidden" label. For each node it does the same steps in order. It gets a measure policy, the composite key hash and the current composition local map. It materializes the modifier with ComposedModifierKt.materializeModifier. It starts a reusable node, creating it only while inserting and calling useNode otherwise. It then sets the measure policy, locals, key hash and modifier. Three of those four setters go through ComposeNodeSetter.set, and the key hash goes through ComposeNodeSetter.setKeyHash. When hiddenHolder is true, the bar gets its modifier from SizeModifiers.size(modifierRoot, 20.0F).

The need is consistency, not a bug. Other screens in the same effort are changing their materializeModifier calls to shared helpers. Their setter calls are moving to ComposerOps.set, and their size, width, height and fillMaxWidth calls are moving to Dispatchers2. If this file keeps the direct framework calls, it is the last place that imports ComposedModifierKt. It also stays out of step with whatever the shared helpers end up doing.

So in both node blocks I'll call AccountWriter.materialize(composer, …) for materialization, the same helper ContentLambda5 now uses. I'll use ComposerOps.set for the measure policy, locals and modifier setters, and Dispatchers2.size for the 20-unit bar. After that, the ComposedModifierKt import can be dropped. The helper names are unclear and don't describe what they do. Still, matching the sibling files is better than adding yet another wrapper or keeping a private copy here. The siblings don't all use the same materialize helper either: OptionGroupContent uses SubmitButtonView.materialize and EditorScreenKt uses ModifierMaterializer.materialize. I'll follow ContentLambda5, since it is closest in shape to this file. Before relying on it, I still need to confirm that AccountWriter.materialize is a plain pass-through to the framework and takes arguments in the same order.

I'm deliberately leaving ComposeNodeSetter.setKeyHash alone, because the other files keep it too. The order of the setter calls has to stay exactly as it is: policy, locals, key hash, modifier. The inserting branch and the useNode branch also stay untouched. The reuse comment in the column block still describes the behaviour, so it can remain. The replace-group keys around the bar and the label are not part of this and must not move. Moving them would change how recomposition matches groups.

There are some edge cases to cover. On recomposition the nodes are reused, and only their properties are set again. If ComposerOps.set skips an update that ComposeNodeSetter.set would have applied, the modifier or locals could go stale. So I'll check that it still compares against the remembered value and applies the setter when the value differs. The same applies to Dispatchers2.size. It has to produce a modifier equal to the old one, or the bar would see a new modifier on every pass. The other parameters of AnimatedGradientBar stay as they are: the colour, the 2.0F stroke, and the 438/56 flags.

A test should compose the detail content twice, once with the hidden state true and once false. In the true case it should check that the 20-unit progress bar appears. In the false case it should check that the label appears. It should then flip the state to force a recomposition and confirm the header and the box keep their layout. Ideally it also compares measured bounds before and after the switch, so that any change in sizing or in how the modifier is materialized shows up directly.